The app-info type the rest of the code depends on is still called AppInfo2. Code across DI factories, injectors, activities, analytics and interceptors should depend on AppInfo, and read the version name through a property instead of getVersion(). That gives one clearly named app-info contract.

Right now AppServiceFactory is a dagger Factory of AppInfo2. Its get() calls provideAppService, which passes the module's provideAppInfo(application) result through Preconditions.checkNotNullFromProvides. Every consumer is typed against config.AppInfo2: the AppComponent accessor, the activity injectors, the browser activities, PlatformProvider and ApplicationInfoInterceptor. To move to config.AppInfo, the types have to change everywhere together. If only part of the code changed, the injected type would no longer match what the injectors and fields expect.

In this factory I only retype the Factory generic, get() and provideAppService to AppInfo. The lookup and the not-null check stay the same. AppInfoModule.provideAppInfo probably has to return AppInfo now, and I still need to check that. In the interceptor, getVersion() becomes the versionName property. A test should confirm that the Application-Version header still carries the same value. It should also confirm that the component still builds and injects AppInfo into each activity field.